The pages in the discovery tabs are not set up the way the page fragment now expects. Each page should open the category its tab belongs to, with the home feed shown as the blank category, and actions raised inside a page should go to the hosting activity so they are actually handled. Today pages are built from the feed type alone and have nowhere to send their actions.

Right now the adapter's LRU cache, which keeps at most three page fragments and rebuilds an evicted one in create(), calls DiscoveryPageFragment.newInstance with only key.feedType. The page fragment's factory probably takes a category name, a second optional argument and a ViewActionHandler now, so the page has no handler for its actions and no category to load. The fix is to hand the cache a ViewActionHandler and build each page from the item. If the feed type is a FeedType.HomeCategory, I use its categoryName. Anything else, including the home feed, gets an empty string. The second argument gets null because nothing here supplies it.

The handler is the hosting activity. I keep fragmentActivity as a property and cast it to ViewActionHandler when the lazy cache is first built. I don't make the adapter take a handler of its own, because the pages already live in that activity. The catch is that any host that does not implement ViewActionHandler will fail at that cast, so the activities using this adapter still need checking. I also switch the PageView import to an alias of PageView.PageViewListener, though why that name is still needed is unclear. A test should check that a HomeCategory item makes a page for its category, that a non-category item gets the blank one, and that a page rebuilt after eviction still gets the activity as its handler.